When a sport item is returned from the return form, local storage and the in-memory record always get a return count of "1", whatever count the user types into the return count field. Returns of several units are recorded wrongly. The count the user enters should be saved, and if the field is left blank the full issued count should be used. The sync indicator is also hidden on every row, so unsynced returns never show it. The data source opened for a return should be closed once the return dialog goes away, however it is dismissed.

In onBindViewHolder the sync indicator is set to GONE in both branches of its if/else, so whatever that condition checks (probably the record's sync status), holder.sync never appears. The else branch should make it VISIBLE so rows waiting for upload are marked. In the return dialog's confirm path, once the issue count is known not to be "0", the code calls teacherDataSource.open() and then updateSportReturnCount with the literal "1" and updateSportIssueCount with "0". It also sets the in-memory item's return count to "1" before inserting the return row. TIET_sport_return_count is never read, so the hardcoded value is the whole cause of the wrong count.

I read the trimmed text of TIET_sport_return_count once into a local returnCount. If it is empty, I fall back to the item's getIssueCount(), because returning without a count most plausibly means returning everything issued. The same value then goes to both updateSportReturnCount and setReturnCount, so local storage and the inserted return row stay consistent, as the existing comments ask. Issue count still goes to "0" in both places. There is no check here that the entered value is numeric or no larger than the issue count. That needs a look, probably in the form validation elsewhere in the click handler.

For the data source, the dialog already blocks touches outside, and it can close through close, cancel, or a confirmed return. Rather than adding close() calls on each path, I set an OnDismissListener on sport_return_dialog that calls teacherDataSource.close(), which covers them all. Whether close() behaves well when open() was never called, for example when the user cancels, still needs checking in teacherDataSource. Tests should check that an entered count is what gets stored and inserted, that a blank field stores the issue count, that the sync view shows in the else branch, and that dismissing the dialog closes the data source.